Click handling in the company list screen goes through shared listener classes that choose their action from a bare integer code, such as 8 or 10. Reading the code does not tell you what a click does, and a wrong number quietly triggers the wrong action. Each click should state its action directly and keep the same behaviour.

Today CompanyFragment wires the display-mode area with ViewClickListener(binder, 8) and the sort order button with ViewClickHandler(binder, 10). Both classes take the binder and an integer and dispatch on it somewhere else. To learn what a tap does you have to find that dispatch table, and nothing ties a code to its target. I'll replace both with lambdas. The display area lambda calls binder.view.showContactDisplayModeDialog(). The sort order button lambda calls binder.view.showCompanySortOrderDialog with binder.sortOrderStore.getValue(). I'm assuming those are the methods that 8 and 10 map to, so I still need to check the dispatch code to confirm that. The sort order has to be read inside the lambda at click time, not captured when the view is created, or the dialog would show a stale value. I'll add a comment saying so.

The same pattern appears elsewhere. The company row in ContactListAdapter and the date row in PersonDateBinder get the same treatment, and other call sites should be converted as well. Once nothing uses the two clicklisteners2 imports, I'll drop them. A test should check two things: tapping the display area opens the display-mode dialog, and tapping the sort button after the sort order changes passes the new value to the dialog.